The printer hotspot "change network" dialog leaks resources. Its observer on the connected-printer query keeps running after the dialog closes. The printer service connection is bound again every time the dialog starts and is never released. Both should last only while the dialog is shown, so repeated opening and closing does not pile up observers or service bindings.

Right now getConnectedPrinterObserver registers on mDb.printerSave().getPrinterConnected() with getActivity() as the lifecycle owner. The observer lives as long as the activity, not the dialog. Each time the dialog is opened, another observer is probably added, and stale ones keep writing mPrinterDetails on a dismissed fragment. onStart calls bindService on CP4ServiceClass with serviceConnection, but nothing ever unbinds it. I'll switch the owner to getViewLifecycleOwner(). That ties the observer to the dialog's view, which fits how this data feeds the dialog UI. The fragment's own lifecycle would outlive its view across recreation, so I'm not using it. I still need to check that the observer is registered only after the view exists, otherwise getViewLifecycleOwner throws.

For the service, I'll pair the bind in onStart with an unbindService in a new onStop, and clear cp4ServiceClass so nothing calls a stale binder. Unbinding before or after super.onStop keeps the activity available. A test should open and close the dialog several times and check that only one observer is active and that every bind is matched by an unbind.